In the 404 handling of BeneficiaryFetchCallback, the code that builds and delivers the placeholder MaternityRecord row is written out twice: once for a successful error-body parse and once inside the failure catch. The two copies can drift apart. Behaviour should stay exactly the same: one empty row, carrying the "Message" text when it can be read, delivered once.

On a 404 the callback reads the error body, parses it as JSON and takes the "Message" field with optString, so a missing key gives an empty string. It then adds a MaternityRecord made of empty strings plus a 0, with the message in one slot, and calls callback.onListReady. If reading or parsing throws a JSONException or IOException, the catch block prints the stack trace and builds the same long constructor call with an empty string in that slot, then calls onListReady itself. The only real difference between the two paths is the message value. Keeping two hand-counted argument lists of this length in sync is fragile: a miscount in either one shifts fields quietly.

I will declare errormsg as an empty string before the try block. The try block only assigns it, the catch block only prints the trace, and the record is built and delivered once after both. That keeps the fallback text empty and the argument positions unchanged. The existing return after the block stays in place, so the shared onListReady further down still does not fire a second time. A test should check that a 404 with a "Message" field delivers exactly one row carrying that text. It should also check that an unparseable body delivers exactly one row with an empty message and no duplicate onListReady call.